The image-upload flow on the add/modify subject screen still sets and clears a leftover "last image" boolean that no longer decides anything. The loading dialog is already ended by a countdown of uploads that have not called back yet. The dead flag and its stale comments make it hard to see what actually hides the dialog. Remove it so the batch-completion logic reads clearly and matches the sibling activity screen.

In this activity, `onFileUpload` hides the loading dialog only when `pendingUploadCount > 0 && --pendingUploadCount == 0`. It resets `isLastUpImg` to false there, but nothing reads it. Both upload loops seed `pendingUploadCount` with `compressList.size()` and then write `isLastUpImg = i == compressList.size() - 1` on each iteration. That is pure noise: callbacks can arrive in any order, so "the last one sent" was never the right signal anyway. The field's Javadoc still describes the flag rather than the counter. The activity screen for events had the same pair, and there the callback actually gated hiding on both `isLastUpImg` and the count. I'm collapsing that into the same single countdown at the same time, so the two screens stay consistent.

I'm deleting the field, both loop assignments and the reset in the callback, and rewording the Javadoc onto `pendingUploadCount`. I'm not going the other way and making the flag meaningful, because the counter alone already covers success and failure callbacks. The `> 0` guard keeps a stray callback with no batch pending from driving the count negative or hiding the dialog twice. I should check that nothing else in the class reads `isLastUpImg`. A test should pin down that the dialog stays up until all N callbacks arrive, in any order and including failures, and then hides exactly once.